The offer-ride list in the fragment never loads beyond the first page: scrolling to the bottom does nothing, and any later page would replace the rows already shown instead of adding to them. Users should be able to scroll through all their offered rides, with a fresh load starting over.

Right now, when a code-1 response arrives, the observer assigns it.data!! straight to offerRideAdapter.list and calls notifyDataSetChanged. Each response therefore replaces whatever the adapter held. The endlessRecyclerViewScrollListener is built with an onLoadMore that calls getRideList(page), but it is never attached to recyclerView, so that callback probably never fires. I'll attach it with addOnScrollListener right after constructing it. I'll also accumulate results in the fragment's offerRideList: on currentPage == 1 I clear it, then I addAll the new data and hand the whole list to the adapter. Keying the reset on page 1 means a refresh or first load doesn't leave stale or duplicate rows.

Some points still need checking. offerRideList is nullable and I use !!, so I need to confirm it's initialised before the observer fires. currentPage has to be updated when each page is requested, or later pages will be treated as page 1 and wipe the list. If the adapter keeps a reference to the same list object, clearing it changes the adapter's data too, which is fine because I notify afterwards. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that reloading page 1 resets the list instead of adding to it.